The bank-card information screen used during account opening is out of step with the rest of the app. It still uses unclear names: single-letter calls to start requests, a single-letter wrapper type for results, and older names for the loading-dialog helpers, the contract-list request and the SMS dialog builder. The sibling account and bank-card screens are moving to the shared RxJava/Retrofit names and the current base-activity and dialog methods. This screen should use them too, so it builds against those APIs and is readable. Its behaviour must stay exactly as it is.

Right now this activity starts every request by calling a method named `a` on whatever the API service returns. It merges its four startup lists through a static `a` on a type called `e_2`, and its merge function takes four parameters of a type called `m`, reading each through `d()`. These names are unclear, and the other screens in the code I'm working with are moving off them. The sibling screens being updated alongside it, `OpenElectronicAccountActivity`, `ModifyBindCardActivity` and `BindCardInformationActivity`, call `.subscribe(...)` on the service observables and import `retrofit2.Response` and `io.reactivex` types. I read `e_2.a` as a four-way zip, `.a(callback)` as subscribe, and `m.d()` as the response body accessor. The merge function's shape and the callback types fit that reading.

The fix is a rename to the shared vocabulary. `e_2.a` becomes `Observable.zip`, every `.a(` becomes `.subscribe(`, and `combinePerfectInformation` takes `Response<...>` and calls `body()`. I'm not wrapping the old names in adapters or keeping aliases. The other screens are moving to call the real library types directly, and a shim would keep the unclear names alive in one place only.

Several of the activity's own calls need renaming as well. `showLoadingDialog`/`dismissLoadingDialog` become `showLoading`/`dismissLoading`, presumably to match what `YqgBaseActivity` now offers; I still need to confirm those exist there. `getContractList` becomes `listContracts`, the name `OpenElectronicAccountActivity` now uses with the same `productId` and `CREATE_ACCOUNT` arguments. On `SmsCodeDialog.Builder`, `setMessage` becomes `setContent` and `setOnConfirmListener` becomes `setConfirmListener`, which is what the other two screens use. I'm keeping `getSharedInfoTip`, `getSupportedBankList`, `getOccupationList`, `getIndustryList`, `getBindBankList`, `sendSmsCode` and `createElecAccount` as they are. `ModifyBindCardActivity` and `BindCardInformationActivity` are moving onto `getSupportedBankList` and `sendSmsCode`, which suggests these are the settled names. I'll check the service interface for the rest.

Behaviour has to stay identical, and a few places depend on ordering. In `onCreate`, one `showLoading` covers both the shared-info-tip request and the zipped request. Each request's `onFinish` dismisses it, so whichever finishes first hides it. I'm not changing that. The zip's argument order has to keep matching the merge function's parameters: supported banks, occupations, industries, bound cards. The lambda reference ties them together, so only the types change. `body()` can probably be null on a failed response, just as the old accessor could, and the merge passes values straight into `PerfectInformationResponse` unchecked. I'm leaving that alone rather than adding checks inside a rename. Several places show the loading dialog in one callback and rely on a later request's `onFinish` to hide it: the protocol link, the permission agree path and the SMS confirm. Those calls only get renamed.

Besides the service and base class, I need to check that `ErrorStatusCallback` and `ResponseCallback` can be passed to `subscribe` as observers. I also need to check that `SmsCodeDialog.OnConfirmListener` is still the interface `setConfirmListener` expects, and that no other caller still uses the old builder or loading-helper names. The build will catch any I miss.

A test should check four things. The four startup requests combine in the fixed order into one `PerfectInformationResponse`. The loading dialog is dismissed in `onFinish` on both success and failure for the tip, contract, SMS and account-creation requests. The SMS dialog content reads "已向手机号 %s 发送验证码" with whitespace stripped from the phone number. The contract request goes out with `productId` and `YZTContractType.CREATE_ACCOUNT.name()`.